The main tab screen and the photo clean list hard-code magic numbers where library constants and resources exist. These are the navigation bar's label visibility mode, the update availability codes used in log descriptions, and a raw resource id for the cleanup button's default text. This is fragile and hard to read, and a raw resource id can silently point at the wrong string after a rebuild. Behaviour should stay the same, with the code referring to the named values.

Right now MainTabActivity sets `databinding.navigationBar.labelVisibilityMode = 1` and leaves a comment saying it means LABEL_VISIBILITY_LABELED. `printAvailabilityDes` switches on the bare integers 2, 1, 3 and 0 and maps them to "UPDATE_AVAILABLE", "UPDATE_NOT_AVAILABLE", "DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS" and "UNKNOWN". The readable names already sit in the comment and in the returned strings, so the intent is clear. Only the reference to the actual constant is missing. I'll use `NavigationBarView.LABEL_VISIBILITY_LABELED`, which needs a new import, and the `UpdateAvailability` constants in each `when` branch. That lets the comment go.

In PhotoCleanListActivity, `setText(2131951761)` is the worst case, because generated resource ids are not stable across builds. It becomes `R.string.bt_select_and_cleanup`. I should confirm that this resource holds the intended default button text.

Replacing literals with constants is better than just adding more comments, because the compiler then checks the names. The `when` branches do not need compile-time constants, though these are. I also need to check that `UpdateAvailability` is already imported in MainTabActivity. The `else` branch stays for values outside the four known ones. A small test could call `printAvailabilityDes` with each `UpdateAvailability` constant and check the returned label.